The hopper container screen calls the raw Container2 lifecycle and permission hooks directly, while callers elsewhere are moving to the shorter entry points the interface is meant to offer. The hopper should open, close and check player access through the same names other containers use, with unchanged behavior.

Today ContainerHopper's constructor calls container.onOpen(player), canInteract returns container.canPlayerUse(playerIn), and onClose calls super.onClose and then container.onClose(playerIn). These are the members that implementations of Container2 override. Other callers are standardising on a separate set of names, open, isUsableBy and close, which the interface provides as default methods that forward to onOpen, canPlayerUse and onClose. Using those names here keeps the hopper consistent with how InventoryContainer.canUse is being written. I could leave the hopper on the raw hooks, since the result is the same, but that splits the calling convention. Overriding the wrappers in each implementation would be worse, because the hooks are what implementers write.

Nothing changes in behavior. Each default forwards straight to the hook it replaces, and the order of super.onClose and the container close stays the same. I should still check that no Container2 implementation defines its own open, close or isUsableBy with a different meaning, because that would change what the hopper triggers. A test should open and close a hopper and confirm the container's onOpen and onClose each fire once. It should also confirm that canInteract follows canPlayerUse for both a permitted and a refused player.